The model classes, CartProduct among them, mark their JSON field names and compare their fields in equals through short, unclear helper names (aa.c_2 and w.c_2.k). The JSON names and equality behaviour must stay exactly as they are. Readers should be able to tell at a glance which serialization annotation and which equality check are in use.

CartProduct maps its fields to the Turkish JSON keys "urunKartId", "urunId" and "adet" through an annotation called aa.c_2. Its equals compares the double count field through w.c_2.k. The names tell a reader nothing. The JSON key strings already point to Gson's field-name annotation, so I'll write the fully qualified com.google.gson.annotations.SerializedName and keep every key string exactly as it is. For the count comparison I'll use kotlin.jvm.internal.Intrinsics.areEqual. Probably the build already has the Kotlin stdlib, but I still need to confirm that. The primitive double needs an explicit (Object) cast so the boxed Objects overload is picked. For doubles, boxed equality is not the same as ==. NaN equals NaN, and 0.0 does not equal -0.0. The helper is meant to preserve that.

The same renaming is needed in StoreStock, SelectedProduct, SiteOrderSettings, GiftVoucher and any other model classes, all handled the same way. A test should round-trip CartProduct through Gson and check that each key still maps to its field. It should also check that equals is true for the same count and false for a different count.